The generated data-binding classes, such as ActivityMainBinding and the message-screen bindings, are written against a base class, component type and helper utility whose names are unclear single letters (an, j, k), and their overrides and calls are letters too (e, f, d, i, a). This makes them unreadable. It probably also keeps them from lining up with the data-binding library's published API (ViewDataBinding and its lifecycle methods). Every binding class should refer to the library's real types and methods, so the project builds against the standard library and the bindings behave as documented.

Right now ActivityMainBinding extends android.databinding.an and types its sIncludes field as an.b_2. Its constructor takes an android.databinding.j. It fills its views from a static a(bindingComponent, root, 7, sIncludes, sViewsWithIds), then calls a(root) and this.e(). It overrides e(), f(), a(int, Object), a(int, Object, int) and d(). The static inflate and bind helpers get their default component from k.a() and inflate through k.a(inflater, layout, root, attachToRoot, component). Even the comments talk in these letters: "f() reports pending work", "until d() clears it". The other binding classes follow the same pattern, and their setters end with super.i().

The names tell a reader nothing, and they probably do not match what the data-binding runtime expects. If the base class exposes invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, then a method called d() or e() is not an override of any of them, and the framework would never reach the dirty-flag logic. The fix is to make each class speak the library's vocabulary: ViewDataBinding, ViewDataBinding.IncludedLayouts, DataBindingComponent and DataBindingUtil.

I could add a thin intermediate class that maps the letters onto the real names. That would leave two layers of naming and keep the unclear identifiers alive, so I'd rather rename in place. The hard part is that the letter a carries four different roles. With five arguments it is the static view mapping, which becomes mapBindings. With a View it sets the root tag, which becomes setRootTag. With (int, Object) it is setVariable, and with (int, Object, int) it is onFieldChange. Likewise k.a() with no arguments is getDefaultComponent, while the five-argument k.a is DataBindingUtil.inflate. I have to map each call by its signature and role, not by its letter, or overload resolution will quietly pick the wrong target. I also keep the visibility as it is: onFieldChange and executeBindings stay protected, and the rest stay public.

Behaviour in ActivityMainBinding has to stay identical. mDirtyFlags still starts at -1L. invalidateAll still sets it to 0x8 and then calls requestRebind. hasPendingBindings still returns mDirtyFlags != 0. onFieldChange still returns false. The bind check against "layout/activity_main_0" still throws for any other tag, including null. The slot casts keep the same indices. I update the comments to the new method names so they stay truthful. The variable ids in the setVariable switch and in notifyPropertyChanged do not change.

The same rename has to reach every binding class. ActivityMessageBinding, ActivityMessageDetailBinding and ActivityMessageCenterBinding each need their constructor, overrides and setters updated, and their super.i() calls become super.requestRebind(). Any class that binds included layouts would use the IncludedLayouts type in the same way. I also need to check the rest of the project for callers that use the letter names directly, such as activities calling binding.d() or e(), any generated mapper that constructs these classes, and whether the library version on the build path really provides these names.

For tests, the first gate is that the whole project compiles against the standard data-binding library. Beyond that, a test should pin down a few things for ActivityMainBinding. Right after inflation, hasPendingBindings is true. After executePendingBindings it is false. bind on a view with the wrong tag throws. For ActivityMessageBinding, a test should check that setting the checked flag marks the binding dirty again and that, after a pass, it switches between the list and the empty layout.